The servings picker in the food plan detail dialog calls the BetterPickers number picker builder through unclear single-letter methods such as a() and b(). It should use the library's named builder calls so the picker code is readable and builds against the library, with unchanged behaviour.

Right now the method returns early when food is null, because onNumberSet multiplies by the food's points. Otherwise it builds a NumberPickerBuilder and chains a() for the fragment manager and then for the light style. It calls a() again for the handler, b() for the BigDecimal minimum of zero and again for the plus/minus visibility of 4, then a() to show it. Because one-letter overloads do four different jobs, the calls are hard to read and check. They probably do not match the builder's public method names either. I will map each call to its named counterpart: setFragmentManager, setStyleResId, addNumberPickerDialogHandler, setMinNumber, setPlusMinusVisibility and show.

Renaming in place is better than wrapping the builder in a local helper. The same sequence appears in PointSettingFragment, PointActivityCalFragment, BmiCalFragment, FoodLogDetailFragment and others, and they should all use the library API the same way. I also need to check the remaining picker call sites. A few of those also hide the decimal key, which this dialog does not do. The lambda still forwards all five values to onNumberSet, and the null-food guard stays first. A test should pin that no picker opens without a food, that the minimum is zero, that the plus/minus key uses visibility 4, and that a picked value reaches onNumberSet.